The main screen has fallen out of step with the code it depends on. The database helper now lives in a different package and the application object exposes it under a new name. The Firebase logger, the ad and exit-dialog holders, the alarm scheduler, the medication helpers and the close-dialog receiver have all been renamed. As things stand, MainActivity no longer builds against them. It needs to work with the current names while behaving as before: seed default breath data into an empty table, log the guide-entry event, register the close-dialog receiver, and reschedule medication reminders once per new day.

MainActivity reaches into several shared pieces of the app. In onCreate it loads all BreathBean rows through the app's database helper. If the table is empty it builds eight default breath entries and submits them through a DatabaseRequest with that same helper. It logs "new_MeasurePage_show" when started from the guide. It registers a CloseDialogReceiver with an EmptyCallback attached. In onResume it touches the ad SDK holder and the exit-dialog manager. It reads the last medication-notification date from MMKV, falling back to "1970-01-1". When that date is not today, it walks the medication list and schedules a reminder for each entry, passing the list index as the second argument.

Every one of those touch points now points at a name that has moved. DatabaseHelper sits in the database package, and the app exposes it as repository rather than databaseHelper. FirebaseUtil's logClickEvent is a static call, as WaterActivity already uses it. The singleton holders expose INSTANCE. The exit-dialog manager's method is loadAd. The scheduler's method is setMedicationReminder. The medication helper is getUpcomingMedications. The receiver's field is listener. The MMKV call becomes the real decodeString(key, default), which replaces the short, unclear d form. So the fix is to follow the renames in this file, not to keep old aliases alive elsewhere. Aliases would leave two names for each thing and hide which one is current.

I want the behaviour to stay exactly as it is. The seeding condition is unchanged: existing breath rows are never touched, and only an empty table triggers the inserts. The DatabaseRequest still gets a DatabaseHelper-typed reference, now taken from repository, so that field has to really be of that type. The requireNonNull checks stay in place. The registerReceiver call keeps RECEIVER_NOT_EXPORTED. The "yyyy-MM-dd" parsing and the 1970 fallback stay the same, so the very first resume still schedules reminders.

Two spots deserve a closer look rather than a blind rename. First, getUpcomingMedications may not return the same set getMedicationList did; "upcoming" could mean some entries are filtered out. I should check that the daily rescheduling still covers every medication that needs a reminder. The result is also still cast to ArrayList<MedicationItem>. If the new method returns some other List implementation, that cast throws at runtime, so I need to confirm its return type. Second, loadAd on the exit-dialog manager should do what refresh did on resume, and I should check that it is cheap enough to call on every resume.

Beyond this file, anything else that still imports data.DatabaseHelper or reads the old holder and field names will fail the same way. WaterActivity is already on the new names, and the other callers need a sweep. The CloseDialogReceiver must actually invoke its listener field, or EmptyCallback is set for nothing. That receiver probably needs a look too.

For tests, a Robolectric test in the style of the new DataLayerTest can pin down the key behaviour. Starting MainActivity against an empty breath table should leave eight breath rows once the async session finishes. Starting it again should not add duplicates. On resume, a stored MEDICATION_NOTIFICATION_TIME of today should schedule nothing, while a stale or missing date should schedule one reminder per medication, with the index passed alongside. A launch with "from" = "guide" should select the measure tab.